When the phone permissions have not been granted, tapping the "I'm praying" toggle on the home screen does not lead anywhere useful. The app should ask for the permissions first and, once the user grants them, open the toggle's usual dialog with its duration spinner without a second tap. No dialog should appear before the user has answered. The home screen lives inside a host activity, so the user's answer has to get back to it. I also want a Robolectric test that pins this flow down.

The toggle on the home screen (toggleButton1) opens a dialog containing spinner1, and the existing tests in this class cover the return path through NamazdayimDonActivity restoring the ringer mode. The home screen is started through HolderActivity, which HomeScreenTest.baslat hands back. A runtime permission request made from there is answered to the activity: Android calls HolderActivity.onRequestPermissionsResult, not the home screen. So the toggle cannot simply wait for a callback. Probably it either opens its dialog while the permissions are still missing, or it asks and then never hears the answer.

My plan is this. The toggle, seeing the permissions missing, requests them with request code 1 and shows nothing yet. The host passes the result on to the home screen as a broadcast, and the home screen, on receiving a grant for that code, opens the dialog. I prefer the broadcast to having the activity reach into the home screen directly, because the host stays ignorant of the screen's internals and the screen already lives in a loosely coupled way. The edge cases are a denial, or a partial grant of the two permissions: then no dialog should open. A result for some other request code should be ignored.

The test sets up a city with HomeScreenTest.sehirKur and starts the host, then clicks the toggle. It asserts that ShadowDialog has no latest dialog and that the last requested permission carries code 1. It then feeds the host two PERMISSION_GRANTED results with the same code and permissions and idles the looper so the broadcast is delivered. Finally it checks that the latest dialog is showing and contains spinner1. The test needs assertNull, PackageManager and ShadowActivity imported.